Cleanup pass on the exchange-rate code. ExchangeRates holds dead code. There is a local alias of jsonPrinter in serialize that does nothing, and an unused lookup of CurrencyCodes.currencies in filterRates that leaves an otherwise unneeded import behind. There are also redundant casts: one on the result of decodeFromString in parseCurrencyRates, and one to Set on an entrySet. None of this changes behaviour, but it makes the code harder to read and triggers unused-variable and redundant-cast warnings. The goal is to get rid of the noise while keeping serialization, parsing and filtering output exactly as it is now.

Right now serialize copies jsonPrinter into a local Json and then encodes through that local. filterRates reads CurrencyCodes.currencies into a local named notISO and never uses it again in the lines I'm touching. The USD rates parsing casts usdRates.entrySet() to Set before treating it as an Iterable. parseCurrencyRates casts the value returned by decodeFromString to RatesResponse even though the serializer is typed. All four are dead statements or no-op casts, so the work is to delete them, and the java.util.List import goes too once notISO is gone.

One thing needs care before I drop the local reads of static fields. Reading a static field of another class can trigger that class's initialization, so in theory removing the read could change when initialization happens. CurrencyCodes.currencies is probably still touched later when filtering, but I'll check that nothing relies on this early read. The jsonPrinter alias is in the same class, so dropping it has no such concern. I also have to confirm that java.util.Set is still used somewhere in the file, because without the cast the Set import could become unused. The decodeFromString cast is only safe to remove if the call is generic at that point. If it's a raw serializer, the Java compiler will object, so I'll compile and see.

The same tidy-up is going into sibling classes in the same change: a leftover MathContext local, an unused empty-list local, a duplicated withAlpha call, and an AtomicInteger read. That is the same kind of pure deletion. For tests, I want to pin that serialize yields the same JSON string for a sample snapshot, and that parseCurrencyRates and filterRates return the same maps for known inputs, including a non-success result reaching Errors.illegalValue.